The home-grid tapping helper sits as a public static method on MessageBoardTest. Other test classes, such as the online consultation and recommend-purchase tests, reach into that unrelated test to use it. InformationTest keeps its own copy of the same logic. The helper should be one shared piece of the test base that every screen test can use directly.

Right now MessageBoardTest.tapHomeCell builds MainActivity and finds the home_gridview. It looks up the label's position in the gridview_data array, performs an item click and returns the next started Intent. ConsultOnlineTest calls it twice, once before login and once after. RecommendPurchaseTest imports MessageBoardTest just for it. InformationTest repeats the logic inline and passes null as the clicked view, where the helper passes grid.getChildAt(pos). That coupling is accidental: these tests depend on the message board test only for a navigation helper.

All of these tests already extend AppTestCase, which holds shared helpers like login and waitFor. So I move the method there as protected static, and callers use plain tapHomeCell. I considered a separate utility class, but the base class is where the shared helpers already live. InformationTest's loop now builds a fresh MainActivity for each screen. That probably doesn't matter, since each tap only needs the next started intent. I drop the now-unused imports in each test, and the existing assertions on intent class names keep checking the behaviour.